In the water bills screen, the two network callbacks give their response parameter a name that has nothing to do with the data. MyTodayLisener receives a BaseData<TodayBillBeen> and MyTodayOrderLisener receives a BaseData<TodayOrderBeen>, yet both call it getLAundryBeenBaseListDate. That name suggests a laundry list, which misleads anyone reading or changing the handlers. The wanted outcome is that each callback's parameter is named after the payload it actually carries, with no change to behaviour. The same cleanup is being done in several other activities, so this screen should follow it.

Both inner classes here, MyTodayLisener and MyTodayOrderLisener, override success_ and name the response getLAundryBeenBaseListDate. The first receives a BaseData<TodayBillBeen>. It reads getRetCode, clears andOrderListShowBeens when pageNumber is 1, and then, if the order list is non-null and non-empty, shows the totals layouts, sets tvTime and the "日流水：…元" text, and maps each order through dataMoudelChange. The second receives a BaseData<TodayOrderBeen> and does the same kind of paging and mapping over getArrayList. Neither handler deals with laundry data or with a BaseListDate. The name looks like it was carried over from some other callback, and it tells a reader the wrong thing about the payload type.

I plan to rename the parameter in each handler to match its payload: todayBillBaseData in MyTodayLisener and todayOrderBaseData in MyTodayOrderLisener. That follows the pattern going into the sibling activities, such as profileBaseData, deviceBeanBaseData and laundryBaseData: payload type plus "BaseData". I considered one shared neutral name like "response" for both handlers. It would be consistent, but it would throw away the hint about which bean each handler unpacks, and the two methods sit close together with very similar bodies, so distinct names help the most here. I am not renaming the class names, even though the spelling of "Lisener" is odd. Those classes are probably instantiated elsewhere in this file, and renaming them widens the change beyond the local-variable scope I want to keep risk-free.

This is a pure parameter rename inside method bodies, so nothing outside these two methods refers to the old identifier. Every use within each body must change together: the getRetCode check, the null and size guards, the getTime and getDayTradingJournalAccount reads, and the loop bounds and element access. I will sweep each method fully, including any later lines past the adapter setup that may still use the old name. Any leftover reference would fail to compile, which is a useful safety net. The dataStute, adapter and stopToLoad calls stay exactly as they are.

There are no edge cases with data. Both methods keep the same null checks on getData() and on the list, the same pageNumber == 1 reset, and the same order of statements. The only thing to watch is that the else branches further down in each method, if they read getRetInfo from the parameter, are renamed as well.

Because behaviour does not change, no new test is strictly needed. If the screen has coverage, it should still confirm a few things. A success code on page 1 clears and refills the list. An empty or null order list leaves the totals layouts untouched. The daily total text is formatted through numToDouble with the "元" suffix. A clean build is the main check that the rename is complete.